The socket-driven view models disagree on how they hook into their shared base. This one overrides onSocketEvent and a msgTypes property, while others use handleSocketEvent and getSocketMsgTypes. Bring HighlightMomentViewModel in line with the common base contract so it compiles and keeps receiving highlight-moment pushes.

HighlightMomentViewModel receives pushes through an override of onSocketEvent and declares its subscription through a msgTypes getter that returns only MsgTypeAudioHighLightNty. RoomIntimacyViewModel and VIPGiftViewModel express the same two hooks as handleSocketEvent and getSocketMsgTypes. The base contract is being unified under two names: onSocketMessage for handling a message and provideEventIds for declaring interest. So I rename the handler and turn the msgTypes property into a provideEventIds function. This keeps every subclass on one pattern. The alternative is to keep the property form for this class only, but then it would no longer override the shared member.

Behaviour should not change. The subscribed list still holds only the highlight notification, and the when block inside the handler stays as it is. The KDoc reference to the handler name gets updated. The bare companion object becomes an empty braced body, which is only a matter of style. Anything else that overrides or calls the old names probably also needs a look. A test should check that provideEventIds returns exactly MsgTypeAudioHighLightNty.value(), and that a highlight message delivered through onSocketMessage still leads to the popup path.